When the player raises after the flop, the full raise-to amount comes out of their overall credits, even if they already have chips in the pot this round. This over-charges them. Postflop raises should deduct only the difference between the raise-to amount and what the player has already put in, the same way later preflop raises do.

The raise handler has three branches. The very first preflop move subtracts a fixed SMALL_BLIND + SMALL_BET. Later preflop raises read the player's current contribution from the playerCurrentPot view and subtract raiseValue minus that amount. Every other case, which is postflop, subtracts the whole raiseValue. After all three, setPlayerContributionStack(raiseValue) records the new total. So postflop, a player who has already contributed this round pays that amount a second time on a re-raise.

The smallest fix is to make the final branch match the later-preflop branch: read playerCurrentPot and subtract the difference. I'll update the comment to say the same. I'm not merging the last two branches, to keep the change small. This depends on playerCurrentPot being reset to 0 when a new postflop street starts, so a first bet on that street is still charged in full. That probably holds, but the street-transition code needs checking. A test should cover a postflop raise after an earlier bet in the same round and check that only the difference is deducted.